The registration screen passes a bare 0 as the duration in its Toast.makeText calls: the SMS and voice code success and failure messages, and the "invalid phone number" prompt. The literal hides what it means and trips lint warnings. The wanted outcome is for these calls to use the named short-duration constant. On-screen behaviour should stay exactly as it is, and the code should read and lint cleanly.

Inside RegisterActivity, the handler's dispatchMessage switches on msg.what. Cases 0 to 3 show toasts for the SMS and voice verification code results, and the SMS failure case also re-enables btn_get_code. Separately, the click path shows "请输入正确的手机号码" when the number fails the check. All five calls pass the raw integer 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the app behaves correctly, but the intent is unclear and lint flags the literal.

I'm replacing each 0 with Toast.LENGTH_SHORT. The toasts stay short and the messages, control flow and button state all stay the same. It would be easy to switch some of them to LENGTH_LONG, but that changes behaviour, so I'm leaving it out. The same cleanup belongs in RegisterValidateActivity's code-error toast. SettingActivity should also get it, where getSharedPreferences("IS_UPDATE", 0) should use MODE_PRIVATE and its comment be reworded to match. Neither change alters runtime behaviour, so there isn't much for a test to check. At most, a lint run should show no WrongConstant or ShowToast-style duration warnings for these calls.